Incoming mesh links and receipts are never understood. Payment requests, payment-request cancellations, transaction acks, relayed transactions, address responses, wrong-chain notices and delivery receipts are all dropped or come out wrong, because the dispatcher never reads the fields the sender puts in the query string. The dispatcher should read each field by the short name that senders use: version, id, status, height, chain, address, amount, label and hop count. Until it does, peers on the mesh cannot exchange payments or confirmations at all.

Every field lookup in `MeshDispatch` that should read a named query parameter asks for the empty string as its key. The parameter splitter stores `p.substring(0, idx)` as the key. A real link has keys like `id` or `amt`, so `params[""]` finds nothing except in a malformed pair that starts with "=". That means the receipt parser always gets null for `id` and returns null. The link classifier gets null for the version, so it never sees "1" or "2". In the accept branch, every `?: return@link null` fires on the first field it needs. Only keys that already have names work: `cancel`, `exp`, `memo`, `status`, `reason` and `hex`. They never matter, because an earlier required field has already failed.

I give each lookup its intended name. For receipts that is `v`, `id`, `st` and `h`. The classifier reads the version from `v` and the chain from `c`. A payment request reads `id`, `a`, `amt` and `n`. A tx ack and a tx relay read `id`, and the relay reads its hop count from `hop`. An address response reads `a`. A wrong-chain notice reads `id` and `c`. These names are short and match what a sender probably writes in its link builder. That builder needs a look to confirm that both sides agree. If they differ, I fix it here or there, but I keep one set of names.

I could pull the keys into shared constants so the builder and the parser cannot drift apart. That is probably worth doing. For now, though, the parser only needs to read the right keys, and the literals match the style of the keys that already work, like `exp` and `memo`. A constants refactor would touch the other side too, so I keep this change narrow.

The existing validation stays as it is, and it decides what gets through once the keys resolve. In receipts, a `v` that is present and non-empty is rejected. The `id` must be 64 hex characters, and a `conf` height must be 1 to 10 digits with no leading zero. A payment request id must be 16 hex characters after lowercasing. The address must be 14 to 90 alphanumeric characters, the amount and expiry must parse as longs, the label is cut to 32 characters and the memo to 80. A tx id must pass `isHash64` after lowercasing. For relays, the hex is non-empty, of even length and at most 200000 characters, and the hop count must be all digits and below 7. The wrong-chain notice falls back to "" when `c` is missing. The other comparisons against empty strings in the classifier, the `containsKey` check and the chain allow-list, I leave for a separate look rather than guess at here.

Once the version actually resolves, the version-1 and version-2 branches run for the first time, so their own checks now matter. I should make sure real links aren't routed to IGNORE or WRONG_CHAIN by mistake. This is the likeliest place for a new surprise after the fix.

Tests should build one well-formed link for each kind, using the named keys, and assert the decoded object. That means a `PaymentRequest` with all its fields, a `PayReqCancel` when `cancel=1`, a `TxAck`, a relay with its hop count, an `AddressResponse`, and a `WrongChain` with its chain. Receipts need one test for `seen` and one for `conf` with a valid height. Boundary tests should cover a hop of 6 against 7, an address of length 13 against 14, and a 16-hex id in mixed case that lowercases correctly. A receipt height of "0" and one with a leading zero should be rejected. One test should also show that leaving out a required key returns null.